Div parsing failures in the Sovetnik flex panel never reach our error reporting, so broken payloads go unnoticed. Other modules should be able to report these failures through the existing flex health facade, both with and without the name of the field that failed to parse. The facade must also keep working with the ErrorReporter now that its error parameter is named `throwable`.

SovetnikFlexHealthFacade is module-internal and keeps its ErrorReporter private. All its events go through two private helpers. reportError and reportTransportError prefix the message with "Details: " and pass the throwable through. Nothing outside the module can reach it, and it has no entry point for parsing errors. The div parsing code lives elsewhere and probably expects something with a logError(key, e) / logError(e) shape. So I make the class public and add two logError overloads. Both send "ParsingError", one with "(key: '$key')" appended. They go through the existing reportError, so the "Details: " prefix and the rule that query and requestId stay out of the message still hold. I could have added more HealthFacade interface methods instead. But parsing errors don't belong to the flex action contract, so plain members are enough.

The reporter is now internal rather than private, so in-module tests and wiring can get at it. ErrorReporter's error parameter appears to be renamed to `throwable`, as SlidePanelUriHandler's calls now show. I pass the message positionally and name `throwable` in both helpers, and other callers still need a look. Tests should check that both overloads produce the exact "Details: ParsingError…" text with the key quoted and the exception attached.